The open-profile view model's names describe permission checks, but the code only reads stored open-profile settings and turns them into open codes for the server. The misleading names have already led to the profile-open request being built from mismatched flags, one field off from the setting it should carry. I want the view model, and the view models that share its store, to say plainly what they hold and do, so each request field comes from its own setting.

Today `PermissionViewModel` keeps a `PreferenceStore` in a field called `permissionChecker`. `hasPermission` is true only when the store's int for the given key is 0, and the fragment calls it with `OPEN_PROFILE_*` keys. `resultCode` returns null when `hasValue` is false; otherwise it returns 0 when `flag` is set and 1 when it is not. None of this is about permissions. In the registration coroutine, `openNickname` fills the `hasValue` slot and `saveProfile`, then the various `*Hidden` flags, fill `flag`. So the nickname code is taken from `saveProfile`, the address code from `nicknameHidden`, and so on, and the last `*Hidden` flag ends up as the image code. Flags named "hidden" that produce 0, which the fragment reads as open, show how little the names help.

I want to rename rather than add a wrapper, because the behaviour itself is right; only the words are wrong. The store field becomes `preferences`, the method becomes `isProfileItemOpen(key)`, and the static becomes `openCode(viewModel, isCustom, isOpen)`, with the same mapping. I rename the field in `SecessionViewModel` and `SettingsViewModel` too, so every view model sharing the store uses one name. The coroutine takes `isCustom` plus one `*Open` flag per item, image included, and pairs each with its own request field. Callers that construct it probably need their arguments reordered, so I still need to check them. A test should pin down three things: `openCode` is null whenever `isCustom` is false, 0 for open and 1 for closed; `isProfileItemOpen` is true only for a stored 0; and each request field follows its own flag.